The full-screen content class no longer builds. The controller, service locator, ad settings, bidding manager, network monitor and manager around it have renamed or reshaped the members it uses. Examples are the ad type name, the debug flag, the stored context, the load listener list, the pending bid request and the online check. The class needs to compile against those APIs again, with the same show, fail, reset, redirect and frequency-cap behaviour. It should also stop being visible outside the module, since it only serves internal mediation code and takes an internal request type.

Right now this content class calls `controller.typeName` and the controller's `context`. It gates debug logging on `ServiceLocator.debugLog == true` and resolves the top activity through `ServiceLocator.context`. It reads the manager's `loadListeners` and checks `biddingAgent.pendingTask` and `loader.isActive` as a property. It asks the network monitor `isOnline()`, reports a show failure with `agent.reportFailure(error, -1L)`, and reads three `CAS.settings` values. The first is the worker state that picks between restarting a load and failing listeners. The second is the rewarded-to-interstitial redirect switch. The third is the interstitial interval.

None of those names match the neighbouring classes any more. The bidding manager now exposes `requestTask`, and the controller offers `getTypeName()`, `getDefaultData()` and `weakContext`. `ServiceLocator` exposes `isDebug` and `contextService`, and the manager keeps its load callbacks in `adLoadCallbacks`. Units are failed with `markFailed(code, delay, message)`. So the file simply doesn't compile, and every reference has to follow the new names.

I'll update the call sites in place rather than put compatibility aliases back on the other classes. Aliases would leave two names for one thing and hide the next drift. `isDebug` is probably a plain Boolean, so the `== true` comparison goes away. The loader's activity check becomes a call, and the network check becomes the `isConnected` property. For the show failure, `markFailed(0, -1L, error)` keeps the -1 delay and the message that the old call passed, with a zero code. I still need to look at whether a zero code makes `markFailed` behave differently from the old report, for example in how it logs or schedules a retry.

The three settings accessors now come through as `tcfVersion`, `ccpaConsent` and `coppaStatus`. Those names are unclear next to the comments here, which talk about worker state, the redirect switch and a show interval. Before relying on them I need to confirm they really hold those values. The clamping stays as it is: a negative worker state counts as 2, a negative interval counts as 0, and an interval below 1 turns the cap off. Separately, I'm marking the class `internal`. Its constructor takes `MediationRequest`, which is internal, and a public class can't expose an internal parameter type in Kotlin.

A few edge cases need care. `weakContext` is probably backed by a weak reference, so `as? Activity` can yield null once the reference is cleared. In that case we fall back to `contextService`'s top activity. If that is also null, we log "Activity to present ads are lost." and fail with "NoContext". An activity passed in is still written back onto the controller. A stale content, one that is not `current`, must still return early before touching the agent. The no-fill branch should report code 2 with "NoNet" only when the waterfall is exhausted, no bid request is pending, the loader is idle and the monitor says we are offline.

Tests should pin down the behaviour that survives the renames. `canShow` should allow a show only after the last close time plus the interval, and always when the interval is below 1 or negative. With worker state 5, a reset should set the controller state to 3 and fail every `adLoadCallbacks` entry with the 1001 error text. Any other worker state, including a negative one, should restart the request. A rewarded show with nothing ready should redirect to interstitial unless the redirect setting is explicitly false. Show failure on a non-current content should be a no-op.